The book-city test class does not work as written. Its direct calls to the Room DAOs (searching stored books, inserting test books, reading the read record) run on the test's main thread, and Room refuses that. Reading time is also not reliably recorded: when the reader is paused and destroyed, the time it just measured can be lost. A missing view shows up only as a later null failure instead of at the lookup. The tests should run cleanly, and time spent in a book should persist even when the reader closes right away.

The test class reaches into the database directly in several places. It uses appDb.searchBookDao.search to check what the explore page stored and which bookUrl the reader was launched with. It uses searchBookDao.insert to seed books before the search and reader tests. It uses readRecordDao.get inside a waitFor to see the reading time land. All of these run on the thread the Robolectric test runs on, which is the main thread, and Room rejects main-thread queries. So these checks fail before they test anything. That is the first thing to fix.

I don't want to turn on main-thread queries in the database builder just for tests. That would hide real mistakes in app code that the tests are meant to catch. Instead I'll add a small private helper, db, that wraps a block in runBlocking(Dispatchers.IO). Each DAO call in the test goes through it, and the test still gets its result synchronously. The DAO calls don't need the main looper, so blocking the main thread while they run on IO shouldn't deadlock. The helper is cheap enough to call on every poll inside waitFor, which matters for the read-time check.

That read-time check also exposes a real app bug. ReadBookViewModel.saveReadTime calls execute, which is probably tied to the view model's own scope. The test saves time as the reader goes through pause, stop and destroy. At that moment the view model is being cleared, so the write can be cancelled before addReadTime runs, and the record stays at zero. That is what a user would hit by leaving the reader quickly. The fix is to launch the write with Coroutine.async, which runs in the app's scope and so outlives the screen. I'll note in the doc comment why it escapes the view model scope. The lookup of bookData.value still happens synchronously before launching, so the book captured is the one that was on screen.

While I'm in the test, view lookups use findViewById everywhere: on fragment views, activities, RecyclerView children and the decor. If an id is wrong, the failure appears later as a null dereference somewhere unrelated. I'll add private find extensions on View, Activity (through window.decorView) and Fragment (through requireView). They assert non-null with !!, so the failure points at the lookup itself. They also shorten the chains like pages[0].requireView().findViewById. The names() and lines() helpers on RecyclerView switch to them too. Type inference still works where content is reassigned with find(R.id.tv_content).

These helpers need a few imports: Activity, Fragment, Dispatchers and runBlocking. Nothing else in the test's flow changes. The tab titles, blacklist expectations, error text prefix and reader content assertions stay as they are.

The key thing for the tests to pin down is in readerRecordsTimeAndReopensTheLastBook. After opening book 4 for zero minutes and book 1 for five minutes, each followed by pause, stop and destroy, the read record for book 1 must get a non-zero readTime. The records screen must then list 星河剑主 before 第七颗卫星 and show "阅读时长 05:00" on the first row. That fails if the write dies with the view model. The seeded-search test should keep proving that inserted books are found by author and by name. The book-city test should keep proving that shown books are stored and can be found by search.